The order filter sheet's date picking runs through the invoice screen's date-picker callback, which handles the order filter as a fallback branch. This ties invoice code to order classes. It also makes the order filter's date rules hard to find and change. The order filter should own its start and end date handling. After a start date is picked, the sheet should go straight on to ask for the end date. The sheet's bottom-sheet setup should also read clearly: it opens fully expanded, skips the collapsed state, and cannot be dragged.

Today `onCreateDialog` sets two behaviour properties with unclear names, `H` and `I`. I will write them as `skipCollapsed = true` and `isDraggable = false` so the intent is plain. The date picker registers `DatePickerCallback(type, this)`. That callback lives in the invoice callbacks package, and a default branch there casts the owner to a String and the target to `OrderFilterFragment`. After a start pick, that branch clicks `content.actionButton`, which does not clearly lead to the end date.

I will move that branch into a callback class of its own in the orders package and register that instead. Then the invoice callback can drop its order imports and its default case. Another approach would be to keep the shared switch and add a type. I am against that because it keeps the coupling. The new class is Java and reads and writes `startDate` and `endDate` and reads `binding` directly, so those fields become `@JvmField` instead of private. `viewModel` drops `private` too. I still need to check that `UNSET` and `updateDateLabels` are reachable from Java. I also need to check whether any other caller relied on the invoice callback's default branch.

The date rules stay the same. A start date is the picked value minus the raw offset, which ignores daylight saving. An end date is the picked local day plus 86,399,999 ms. An end earlier than a new start is pulled up to the start, and a null end stays null. The same rule works in reverse for a start later than the end. An unknown key changes no date and only refreshes the labels. After a start pick, the callback clicks `endDateContainer`, and it skips the click if any binding level is null. Tests should pin down each of these rules.